The pay-flow test helpers start the next screen with the exact Intent object the previous screen built. In a real app, extras cross a process boundary and arrive as fresh copies, so tests never see what the screen really receives. They can pass even when something fails to serialize, or when code depends on object identity. The tests should deliver intents the way the system does.

Right now the helper that opens SelectPayTypeActivity hands Robolectric.buildActivity the intent it just filled with extras, among them courseDetailObject, the course entity itself. The helper that follows a started activity does the same with whatever shadowOf(from).getNextStartedActivity() returns. In both cases the activity under test gets the same in-memory extras that the sender put in. A Serializable or Parcelable that doesn't round-trip, or a screen that changes the course object and expects the caller to see it, would slip through. On a device the intent is flattened and rebuilt, so the tests cover less than they appear to.

I'll add one helper that writes the intent into a Parcel with writeToParcel, resets the data position, reads it back through Intent.CREATOR, recycles the parcel and returns the copy. Both build sites will use it. I won't copy intents with new Intent(intent), because that keeps references to the same extra objects and misses the point. The round-trip has to succeed for every extra these flows carry. The course entity is the one most likely to break, and it probably needs a look if it has never been serialized before. Existing pay tests should still pass after this. If one fails, it has exposed a real marshalling or identity problem. A test should pin down that the screen reads correct values from a copy, not from the original object.